Two bugs on the edit-profile screen. In the gender dialog, pressing OK without tapping a row saves the first row, not the user's current gender. This silently changes it. Also, picking a photo for the avatar can crash if the returned cursor is empty or has no image-path column. The dialog should keep the current gender when nothing is tapped. A picked image that cannot be resolved should show the existing "not found" toast instead of crashing.

In the gender dialog, `checked` is computed from the current gender and passed to `setSingleChoiceItems` as the preselected row. The `ChoiceOnClickListener` only records a row when the user taps one. Until then it holds 0, so the positive button reads row 0 even though the dialog shows `checked` highlighted. The simplest fix is to seed the listener with `checked` by calling its `onClick` with a null dialog, before building the dialog. This avoids adding a constructor or setter to the listener class. I need to check that its `onClick` does not use the dialog argument, so passing null is fine. A test should open the dialog for a user whose current gender maps to a non-zero row and press OK without tapping, then assert the gender is unchanged.

In the gallery result handler, the cursor is null-checked. After that, `moveToFirst()` is ignored and `getColumnIndex` may return -1, so `getString` can throw. I'll get the index first. If `moveToFirst()` fails or the index is negative, I close the cursor, show the same "图片没找到" toast, and return. A test with an empty cursor should see the toast and no crash.